GroupDetailPresenter no longer builds against the reworked image utilities. It still passes the old FileSaveCallback, with its onSaved method, to ImageCompressor's saveBitmap and saveViewToFile, and those calls now expect the library's OnFileSavedListener. The group-detail poster save and share should compile again and behave as before: a toast when the image is saved, and sharing that starts only once the file exists.

Two calls in the presenter go through ImageCompressor. saveBitmap stores the captured poster and shows the save_pic_success toast in its callback. saveViewToFile runs the first time a share happens with no cachedFile: its callback stores data.getFile() into cachedFile and then calls shareByType(shareType). Both calls hand over an anonymous FileSaveCallback that overrides onSaved(UriFileDownModel). The utilities library now takes an OnFileSavedListener instead, whose callback is onFileSaved, delivered on the main thread. At minimum its saveBitmap signature shows this. Other callers such as GroupPosterActivity and SharePopupWindow are moving to the same listener.

My plan is to switch the import and both anonymous classes to OnFileSavedListener and rename the overrides to onFileSaved, leaving the bodies as they are. Keeping an adapter or the old callback type alive would leave two names for the same idea, and other callers are already moving, so a straight swap fits best. saveViewToFile is not part of the listing I've been through, so I still need to confirm it exists and takes this listener. The behaviour has to stay the same: the share goes out only after the save succeeds, cachedFile is filled once, and the plain save never reads or fills the cache. A test should check that the first share calls shareByType only from inside the callback, and that a later share uses cachedFile without saving again.